Deleting a diary from the dustbin builds its request parameters through `params.a(...)`, a call whose meaning isn't clear from its name. The sibling request-building code has the same problem. Parameter-building calls should read clearly as adding body parameters so the delete request is understandable and maintainable.

The dustbin delete listener gets a `RequestParams` from `NetWorkHelper.getXParams` for the deletediarydata endpoint. It then calls `a("id", ...)` and `a("uid", ...)`. The `a` name is unclear, so nobody reading it can tell that these are POST body fields. The request itself is fine. The remark is sent via `String.valueOf`, so a null remark still goes out as "null", as the comment says, and `uid` still comes from `StorageUtil.readUserId(activity) + ""`. I'll switch both calls to `addBodyParameter`, which is the xUtils method for body fields, and leave the values and keys as they are.

The same fix belongs in `UpdateDiaryCallback`, which sets id, uid and state "0", and in the dustbin clear-all path. That keeps every request builder consistent. The callback still goes through `requestByXutilsNotCheckResult` with `DeleteResultCallback`, so the local copy is removed only on server success. A test should check that the outgoing body carries `id` and `uid` with the same values as before, including the "null" id case.